The one-key CashBao signing screen still calls the older trade and header helpers, which no longer match the shared delegate APIs that the other trade screens are moving to. Among these are the old packet factory, the connection check, the header look-face refresh, the title-object type and the screen-launch call. Until it is brought in line it will not build next to the updated helpers. The behaviour has to stay as it is: the same requests go out, and nothing is sent unless the trade session is in place. The header has to follow theme changes, and the electronic-sign screen has to open with the same bundle.

Today this activity builds each trade request with TradeUtils.newPacket. That covers the queries 12376 and 12382, the sign-info request 12796 and the submission 12962. Before sending sign-info it checks TradeUtils.isConnected. On a theme change it calls header.changeLookFace. It takes a DzhHeader.TitleObj in createTitleObj, and it opens CashBaoElecSignActivity through startActivity with a bundle holding ElecSignInfo and SignType. The shared helpers these calls rely on are being renamed across the delegate screens. StockOptionsPropertyHolding and FundAddInvestmentActivity are already switching to createPacket, isLoggedIn, refreshLookFace, TitleConfig and startScreen, so this file has to follow or it breaks.

I'm doing a straight rename and not adding wrappers or aliases. The other screens already use the new names directly, and a local shim would only put off the clean-up. The packet fields stay the same: 1026, 6002, 1090, 1115 and the rest. The guard in requestSignInfo keeps its shape and only swaps the predicate. Inside createTitleObj I keep setting title, style = 40 and listener as before. That relies on TitleConfig having a style field, which StockOptionsPropertyHolding also assigns, so it probably lines up.

One point needs care. isConnected and isLoggedIn may not mean quite the same thing. The other screens replaced both isConnected and isTradeReady with isLoggedIn, so the intent is plainly "trade session usable". Still, I should check that isLoggedIn is false whenever the old check was false, so that requestSignInfo never sends 12796 without a session. queryContractInfo, queryElecSignInfo and the 12962 path have no guard now, and I'm not adding one. The matching interface method also has to be checked. createTitleObj carries @Override, so if the header's title callback interface hasn't moved to TitleConfig, compilation will fail. I need to confirm DzhHeader declares TitleConfig and that the listener interface this class implements uses it. I also need to confirm the base activity offers startScreen(Class, Bundle).

To test, a sign-info request should go out only when logged in, and the 12796 packet should be identical to before. The 12962 packet should still carry customerId and customerName in 1090 and 1115. A theme change should refresh the header. Opening the electronic-sign screen should pass ElecSignInfo and SignType unchanged.